The Analytics object has thin aliases for the Paytm charge steps and the auto-debit outcome. They are trackPaymentStarted, trackPaymentInitiated, trackPaymentLaunched and trackAutoDebitResult, and each one only forwards to an existing tracker under another name. Callers end up reaching the same event by two names, so it is harder to see which event a call site sends. The calls should go to the underlying trackers directly, and the duplicate entry points should go away. The events sent must stay exactly the same.

Today trackPaymentStarted calls trackPaytmPaymentInit, and trackPaymentInitiated passes its wallet name and amount straight to trackWalletChargeStart. trackPaymentLaunched forwards the transaction ref to trackPaytmPaymentStart. trackAutoDebitResult hands its arguments unchanged to trackWalletChargeStatus. None of them changes an argument or adds a property, so they only add indirection. The PaytmPaymentHandler calls the first three, and the auto-debit paths in WalletSource call the last one, in both the result branch and the error branch. I'll point those call sites at trackPaytmPaymentInit, trackWalletChargeStart, trackPaytmPaymentStart and trackWalletChargeStatus, keeping the same arguments, and then delete the aliases.

I'm keeping trackPaymentResponse and trackPaymentResult. trackPaymentResponse reorders its arguments and gives them defaults, and trackPaymentResult sends its own WalletChargeStatus payload with an amount. So they are not pure renames, and the comment above them should now describe names and argument forms. I still need to check the whole project for other callers of the four removed names, including Java callers, before deleting them. A test should confirm that each Paytm step and each auto-debit outcome, including the failure path with success false and a null message, still sends the same event name and properties as before.